The request-callback switches in the express-query views and related screens match responses against bare numbers like 1508192202. Nobody can tell which request a case handles, and a mistyped ID fails silently. Callbacks should name the request type they handle.

In this receive view, onSuccess and onError both switch on bRequest.reqTypeInt against the literal 1508192202 to recognise the "my received list" response. On success it casts to MyReceivedListResBean and hands the data to pullListViewCallBack. On error it ends the refresh. Nothing ties that number to the place where the request is issued, so the two sides can drift apart without the compiler noticing. The send view, detail activity and yellow pages activity have the same pattern with other IDs (1508192201 and 1508192203 through 1508192207, 2015080805). I'm replacing each literal with a named constant on the manager that owns the request, such as ToolsManager.REQ_TYPEINT_MY_RECEIVED_LIST or OtherManager.REQ_TYPEINT_CUSTOM_REQUEST.

A local private constant in each view would only copy the number again. Putting it on the manager gives one definition for the code that sends the request and the code that reads the reply. The constants must be compile-time finals, or they can't be used as case labels. Their values must equal the old literals, so dispatch behaves exactly as before. A test should check that each callback still routes its request type to the same branch.